Requests to show the search, the feedback page or the sleep timer currently do nothing: the main controller receives those events but nothing opens. Each request should bring up its screen (local song search, the settings' feedback form, the auto-sleep chooser), so these entry points work.

The controller's subscribers for ShowSearchEvent, ShowFeedbackEvent and ShowSleepTimerEvent have empty bodies, so the events are swallowed. The fragment manager already has showLocalSearch, which finds or adds the local search fragment, and a showFeedback overload taking a SearchEvent, but nothing it offers matches the other two requests directly. I'll rename showLocalSearch to showSearch so it pairs with the event, and then every other caller of the old name needs updating. I'll also add a no-argument showFeedback that passes SettingFragment.feedbackUrl through the existing overload, which means making that field public.

For the sleep timer I'd rather not rebuild the chooser. The settings page already drops it from its auto-sleep row, so showSleepTimer clicks R.id.auto_sleep on that fragment's view. If there is no settings fragment, or its view is null, this does nothing. Tests should check that each event opens its screen and that a sleep-timer request with no settings page showing does not crash.